Several generated view-binding classes, including the family guild member item binding, look up their child views through a helper imported from the `app.webview` package. A layout binding has nothing to do with web views, so every binding that uses this helper carries an unrelated dependency on the webview code.

The binding classes should find their child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: each field binds to the same view, the casts stay as they are, and a missing view is still reported by its id name.

Today `bind` in this binding walks the ids one by one: in_room, rank_list_avatar_id, rank_list_coin_id, rank_list_name_id, tag_view_recycler, tv_rank_list and view_rank_list. For each id it calls `i_2.a(R.id.*, rootView)` and casts the result to the expected widget type. If a lookup returns null, it breaks out of the `missingId` block. The `id` variable is set before every lookup, so the failure path knows which id was missing. `view_rank_list` is kept as a plain `View` with no cast, and its comment says any view type under that id is accepted.

The real problem is the import of `app.webview.i_2`. The helper's name is unclear, and it lives in a package unrelated to layouts. Every binding that uses it is therefore tied to that code. AndroidX already ships `ViewBindings.findChildViewById`, the lookup that view binding is built around. Switching to it removes the stray dependency without adding another local helper. I could move `i_2` to a better package, but that would keep a private copy of something the library already provides.

The main trap is argument order. `i_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both arguments are ints and Views, so a swapped call would not compile, but I still want each call to pass `R.id.*` in the second position. Before relying on the swap, I need to confirm that `i_2.a` really searches the same scope as the library method. If it also matched the root view itself, some layout could behave differently. The casts, the null checks, the `missingId` flow and the untyped `view_rank_list` all stay as they are. The class still implements `a_2`.

The same replacement has to happen in the other bindings: the room item, the family top-rank container and the recommended-room item. Some of them pass `id` instead of `R.id.*`, which is fine. The module also needs the AndroidX view-binding artifact on its classpath, which still needs a check. A test should inflate the layout, call `bind`, and assert that every field is non-null and is the expected view. It should also pin down that removing one id still produces the missing-view error naming that id.